Every entity renderer, RenderSlug among them, spells out the texture domain "wl" by hand. If the mod ID ever changes or is mistyped, textures quietly fail to load. All renderers should take the domain from the mod's single central mod ID, so the two can never drift apart.

RenderSlug chooses a texture from entity.skin. At 40 or above it uses slug_2. At 20 or above it uses slug_orange. Anything lower, negatives included, uses slug_brown_orange. Each of the three ResourceLocations is built with a literal "wl" as the domain. The frog, jerboa, jellyfish, bison, otter, buffalo, giraffe, platypus, secretary, armadillo and praying mantis renderers do the same. If that literal and the registered mod ID ever differ, the textures simply fail to load, with no compile error.

The mod already keeps its ID in teltato.wildlands.util.Reference as MODID. I will import it and pass Reference.MODID as the domain in every renderer. I'll also check that MODID really equals "wl", because otherwise the texture paths change. I am not adding a shared helper that builds the path, because each renderer still names its own texture file. The order of the skin checks stays the same. A test should confirm that each threshold still maps to the same texture path, now under Reference.MODID.